The notifications clean screen has a set of static helpers with opaque numbered names such as access$1900, access$2500 and access$3400, and one parameter called only z. To learn what each does, you have to open it and read its comment. The instance method animateOutContent is also misleading: it animates nothing. It shows the result page and closes the screen. Please give these helpers, that method and the parameter names that say what they do, so the ad and finish flow can be followed at a glance. Behaviour must stay exactly as it is.

Today the activity routes several steps through static helpers with numbered names. access$1900 builds an AdRequest for ad 17 and hands it a NotificationsCleanAdCallback carrying the boolean z. access$2500 calls AppUtils.showResultPage with notificationCount and "PAGE_NOTIFICATION_CLEAN", then finish(). access$2800 gets the NativeAdManager, adds adListener for id 19 and loads it. access$3200 clears isCleaning and always returns false. access$3400 puts an ad row at the top of the adapter, but only when the list is not empty and the first item's key is null or not "SSSS_AD_ITEM_KEY". The instance wrappers loadAd, fillAdData and animateOutContent simply forward to these. The doc comments already describe them well, so the names are the only thing that is wrong.

I'll rename them to requestDisplayAd, showResultPageAndFinish, loadNativeAd, clearCleaning and insertAdRow, and rename z to refresh to match loadAd's own parameter. I could fold the static bodies into the instance methods instead. But these statics probably have callers in other classes, such as callbacks and listeners. Keeping their static shape means those call sites only need a new name, not a new way of reaching the activity. For the misleading wrapper, I'll rename animateOutContent to showResultPageAndFinish as well. It then overloads the static method of the same name. The call showResultPageAndFinish(this) passes one argument, so it binds to the static form and does not recurse into the no-argument instance method. I'll double-check that resolution rather than assume it.

Nothing in the method bodies should change. clearCleaning must still always return false, because whoever consumes that value probably relies on it. insertAdRow must keep its guard, so that an empty list gets no ad row and repeated calls never stack ads. Ad id 17 and listener id 19 stay as they are. The 19 has to keep matching what onDestroy removes and releases.

Other files have to move with this. NotificationsCleanEndAnimListener calls animateOutContent in onAnimationEnd and must call showResultPageAndFinish instead. Any other class that references the old access$ names, likely the callers of the native-ad and clear-cleaning helpers, needs updating too. A project-wide search for the old names should find them all. Tests should pin behaviour rather than names. Ending the end animation should still open the result page with the current count and "PAGE_NOTIFICATION_CLEAN" and then finish. The refresh flag should reach the ad callback unchanged. Inserting the ad row twice should leave one ad on top, and an empty list should stay empty.